The startup code in Monitor1 is hard to read in a few places. The timestamp for the two 5-second startup waits sits in a variable named `ddd`, which says nothing about its purpose. Several spots declare a local, assign it once, and use it once: the Mac USB initializer, the broadcast IP string, the Runtime handle used for the ESX USB module call, and the date checked in the RMI retry loop. I'd like these spots tidied so the startup path is easier to follow. Behaviour must stay exactly the same: same waits, same timeouts, same calls in the same order.

This is a readability cleanup, not a fix. The startup sequence records `System.currentTimeMillis()` into `ddd`, then loops while the elapsed time is under 5000 ms. The first wait polls key 120 through `util.cclgetDataInt`. The second wait, after `new SNMPAgent()`, loops while `resMonitor` is null. The same variable is reassigned between the two waits. The name `ddd` tells a reader nothing, so I'll rename it `waitStart`. I'll keep a single variable that is reassigned, so the structure of both loops stays as it is and only the name changes. The existing comments already explain each wait.

The other spots are locals that add a line without adding meaning:
- `MacUSBInit usbInit` is created and only has `start()` called on it, so `new MacUSBInit().start()` reads the same.
- `sBcastIP` is initialised to an empty string and overwritten on the very next line, so I'll assign the result of `util.getBcastIP` directly in the declaration.
- `Runtime rt` is fetched outside the try block only to call `exec` inside it. I'll call `Runtime.getRuntime().exec(...)` inline. `getRuntime()` returns the singleton and does not throw, so moving it inside the try changes nothing about exception handling.
- `Date cur` is declared above the RMI retry do-while and assigned only to be compared with `addedDate`. I'll compare `new Date()` directly.

I need to check that none of these locals is read anywhere else in its scope before removing it. If `cur`, `rt`, `usbInit` or `sBcastIP` is used further down, the inlining would break compilation. I also need to check that nothing later still refers to `ddd` by that name. I'll scan each enclosing method for later references before editing.

I'm deliberately leaving the loop logic alone. One example is that the first wait's loop ends at once on an early 0. That is tempting to restructure, but doing so would risk a change in behaviour, and this task is about naming and clutter only. The order of calls is unchanged in every spot:
- the thread start still comes before the 5-second sleep;
- the `cclsetData` call for key 1925 still comes before the broadcast computation;
- the date is still taken after the 3-second retry sleep.

There is little here for a unit test to pin, because the code is static startup work tied to OS calls. What matters is that it compiles and still behaves the same. Both waits should still end after about 5 seconds, or earlier when their exit condition is met. The RMI retry should still give up once 180 seconds have passed. The broadcast IP stored under key 1927 should be the same value as before. A smoke run of startup on one platform, with output compared against the current behaviour, is probably enough.